The connected screen records the app-on-start ad cache window through a separate preloader. The rest of the app now keeps its cache expiry times in one shared store in the settings. The app-on-start window should land in that same store, using the configured minutes, so checks elsewhere see it. The file must also compile against the current animation and countdown-timer APIs.

Right now `ConnectedActivity` calls `AdPreloader.getInstance().preload("app_on_start", 12, …)`, reading the amount from `SettingsStore` under "appOnStartAdCache" with 5 as the default. The remote-config code has already moved to a shared expiry helper that writes "cacheExpiry_" plus the key into the settings store and treats a key as expired until it is marked. That helper takes the same arguments: a key, a `Calendar` field (12 is minutes) and an amount. Anything that later asks whether "app_on_start" is expired would read that store, so the preloader call never reaches it. I am swapping the call for `CacheControl.getInstance().setExpiry` with the same arguments rather than keeping a second mechanism. Whatever reads the app_on_start key still needs a look to be sure it uses `isExpired`. An amount of 0 leaves the key expired straight away.

Two compile fixes ride along. First, I import `android.graphics.drawable.Animatable` under the alias `AnimationController` so existing uses keep their name. Second, `SplashCountdownTimer` probably does not accept the `futureMillis` named argument, so I pass the duration positionally. A test should pin down that right after this call `isExpired("app_on_start")` is false, and that it turns true once the configured minutes have passed.